The dashboard update task forwards the skip-silence state by reaching into the event dispatcher's listener and forcing it non-null. If no listener is attached, this can fail. I want the state forwarded in the same way as other dispatcher events, so the dashboard stays robust.

Right now the else branch of DashboardUpdateTask casts subject to AudioRendererEventListener.EventDispatcher. It then passes dispatcher.listener through Util.castNonNull and calls onSkipSilenceEnabledChanged(makeVisible) on it directly. That skips whatever handling the dispatcher applies to its own events. The dispatcher may have no listener, or may expect callbacks to run on its handler thread. The castNonNull call only hides a possible null; it does not deal with one.

I will call dispatcher.skipSilenceEnabledChanged(makeVisible) and let the dispatcher decide whether and how to reach its listener. Keeping castNonNull and adding a null check would still bypass the dispatcher's own delivery, so I prefer the dispatcher method. Once this is done, Util is no longer used here and its import goes. Since no other file changes, I still need to confirm that the dispatcher exposes skipSilenceEnabledChanged and how it handles a missing listener. A test should check that a dispatcher with a listener receives the flag and that a dispatcher without one does not throw.